The duplicate "add cvu" test in AddModifyRemove2Test checks only that some output appears and that the return code is 2. A wrong or garbled error would still pass. The test should pin the exact message users see when the cluster verification service resource already exists.

Right now the test adds cvu, expects "PRKZ-1119 : nothing to modify" with rc 1 from a bare "modify cvu", and then runs "add cvu" again. For that second add it asserts only that the output is not empty and that rc is 2. That is weak. Any text at all, including an unrelated error, satisfies it. The neighbouring assertions in this test and in the related tests compare full strings, so this one is out of step.

I am replacing the non-empty check with an exact match on "The cluster verification service resource already exists" plus the trailing newline. I keep the rc 2 check as it is. Once assertFalse is no longer used, its static import goes too. Before I do this I probably need to confirm that the command really prints exactly this text. The trailing newline has to match as well, as in the other string assertions.